Several fragments and forum tests reach app-owned resources through another library's generated R class, com.just.agentweb.R. This covers the white tint color, the icon and title view IDs, and the actionBarSize attribute. That works only as long as that library happens to re-export those IDs. The app should resolve each resource from the module that owns it, so that builds and tests don't break if that dependency changes or is removed.

Today getActionBarHeight in ConversationBoxFragment builds its attribute array from com.just.agentweb.R.attr.actionBarSize. The refresh and new-conversation icons are tinted white with com.just.agentweb.R.color.white. The grey branch already uses the app's own R.color.grey600. Those references compile because of transitive R-class merging, but actionBarSize really belongs to AppCompat, and white and the icon and title IDs are ours. If that library drops or renames them, or non-transitive R classes are enabled, these lines stop compiling.

My fix points actionBarSize at androidx.appcompat.R.attr and uses the app's R.color.white, which probably has to exist in the app's resources; I'll confirm that. Java has no import alias, and fully qualifying the AppCompat attribute keeps it clear where it comes from. The same swap is needed in ForumBrowseFragment and ForumTopicFragment for color, attribute and the icon/title IDs. It also applies to the forum tests and helpers, where R.id.title resolves through the app's R class (com.best.daily.devotional.R). Tests should still find row titles by that ID and still get a non-negative action bar height when the theme defines it.